The navigation in CreateShipmentFragment calls fragment-transaction methods under short names whose meaning is unclear (a(), a(...), c()). To someone reading it, it is not clear what the shipment flow does when moving to courier selection or to the review screen. It probably does not build cleanly against the fragment API either. Both steps should read plainly and keep working exactly as now: slide animations, the new screen stacked on the current one, and Back returning to the form.

Both navigation points in CreateShipmentFragment, the courier step and proceedToReview, get the activity's support fragment manager. They call a() to start a transaction and set the four card_slide animations. They then call a(R.id.a_shipment_content, fragment), then a(String) with the target class's simple name, and finally c(). The overloaded a makes this hard to follow. From the arguments, the two-argument form is the add into a_shipment_content, the String form is the back-stack entry, and c() is the commit. The other screens use the same kind of call. In the sign-up screen the two-argument b(id, fragment) is the replace. So add rather than replace is what this code does now, and I keep it. The create form stays underneath, and popping returns to it with its input kept.

I'll write each call under its real name: beginTransaction, setCustomAnimations with the same four animations in the same order, add, addToBackStack with the simple class name, and commit. I won't switch to replace, commitNow, or commitAllowingStateLoss, because that would change back-stack or state-loss behaviour and not just readability. The shipment is still passed in as Gson JSON, and proceedToReview still sets deliverManually first. Other fragments, and any Retrofit Response calls, need the same treatment, and I'll check them too. A test should check that each step adds the right fragment to a_shipment_content and records a back-stack entry named after its class. It should also check that one Back press shows the create form again.